Tracking events like OnDemandSelectChangeVehicleEvent should expose their event id, name and properties as Kotlin properties, matching the tracking interfaces in analytics.core. That way these events compile against the interfaces and callers reach eventName and eventProperties as properties. The id and name strings stay unchanged.

Right now OnDemandSelectChangeVehicleEvent keeps eventId as a private constructor val. It overrides getEventName() and getEventProperties() as functions. Its property map always carries the total_vehicle_count key, even when totalVehicleCount is null. The same pattern repeats across the other event classes: the on-demand purchase, zone detail, map search, places layer, email failure, price breakdown and permissions distance warning events. I'm probably moving the PropertiedTrackingEvent and TrackingEvent interfaces in analytics.core to declare eventId, eventName and eventProperties as abstract vals. If so, every implementer has to follow.

In each class I turn eventId into an override val and keep the default string. eventName and eventProperties become getter-backed overrides, so the map is still built on each access, as before. Keeping them as functions beside new vals would only duplicate the API. I leave totalVehicleCount private and leave toString alone. Callers that use getEventName() or getEventProperties() probably still need a look. A test should check that eventName equals the default id, and that eventProperties holds total_vehicle_count mapped to null when no count is given.